The folder name dialog's parameter is named `curPath`, but the value is shown to the user as the folder's name and prefilled into the text field. Rename it so the code reads truthfully. Readers then won't assume a full path goes in. Behaviour stays the same.

Right now `showFolderNameDialog` takes a string called `curPath`. It uses that string in two ways. First, `StringUtils.isEmpty` decides whether the title reads "add folder" or "update folder". Second, `editText.setText` prefills the field. Both uses treat the value as a display name that the user edits, not as a filesystem path. The explanatory comment repeats the misleading word. A caller that reads the signature could pass a full path, and the user would see it in the rename box.

I'll rename the parameter to `folderName` and update the comment and the two uses to match. I'm only renaming. The empty-versus-non-empty logic stays as it is, so null or empty still means "new folder". Callers don't need changes, because Java parameter names aren't part of the call site. Still, I should look at what each caller passes, in case one really passes a path. No new test is needed for a rename. Any existing check should confirm the title and the prefilled text for both the empty and non-empty cases.